The text composable in the transit country screen, like many others across the app, is called through an unclear helper named sg7.b. A reader cannot tell that it draws Material text. All these call sites should go through one clearly named text entry point so the UI code reads plainly. On-screen behaviour must stay exactly the same.

In the transit country section, the title and the body text are both drawn by calling sg7.b. The title uses the typography's b.f style and the default colour, with mask 131070. The body uses the b.k style and an explicit colour taken from a.s, with mask 131066. The argument lists are long and positional, so the helper's name is the only clue to what the call does, and "sg7.b" tells the reader nothing. Other files make the same calls and are being moved to MaterialText.Text. Making the same swap here keeps one name for text across the codebase.

I keep every argument and every default mask exactly as they are. The masks decide which parameters count as defaulted: 131066 leaves the colour out of the mask, so the passed colour is used. Changing any of them would alter how the text renders. So this is a pure rename at the call site. I still need to check that MaterialText.Text has the same signature and parameter order as sg7.b, and that every remaining sg7.b caller is moved over. A screenshot or UI test of this screen should confirm that the title and body keep the same text, style and colour.